Two honeymoon tests in TravelJobsTest fill in the custom-made honeymoon form by hand, step by step: the one that checks the order remark carries the chosen tag and place, and the one that checks an unanswered request reports "请求失败". The copies have already drifted apart. One idles the main looper before tapping the time button and the other does not. Any change to how the form is filled has to be made twice. I want both tests to fill the form the same way, as a user would, so they stay in step and remain easy to read.

Right now the remark test taps the order button once with no destination and checks for the "请选择目的地" toast. It then idles the main looper, because ButterKnife only lets the next button tap through after the looper runs. After that it picks a time, opens the destination dialog, finishes it, and taps the third tag in rv_tag. The failure test does almost the same thing inline. It taps btn_time, keeps the time dialog, idles, finishes it, and uses waitFor to tap btn_dest until a dialog other than the time dialog appears. Then it finishes that dialog and taps the third tag. It never idles before its first btn_time tap, which is exactly the kind of drift that duplication invites.

I'll pull the shared filling into one private static helper that takes the form Activity and does what a user does: picks a time, a place and the third tag. Its body starts from the remark test's sequence, from the looper idle onward, and the ButterKnife comment moves along with it. Both tests then call the helper before they diverge. The remark test taps btn_order and checks that the first appointment's remark contains "烛光晚餐" and "印度尼西亚". The failure test stops the server, taps btn_order, and waits for "请求失败".

Because the helper idles first, the failure test now gets an extra idle before its time tap. That should only make it steadier: it has just launched the activity, so there is no earlier tap still being held back. I keep the helper free of assertions and of the btn_order tap, because the two tests do different things after the form is filled. I also keep server.stop() out of the helper for the same reason. I'll check that the hidden middle of the remark test's sequence is probably the same time-dialog and waitFor-destination steps, so nothing is lost when it moves.

No production code changes. Both tests should pin the same behaviour as before: a filled form sends a remark with the tag and the place, and an order with no server answer ends in the failure toast.